The sort modes for documents are bare numbers 1 to 4, and 4 appears as the default both on DocumentItem and in the saved-preference fallback. The meaning lives only in a comment, so the two defaults can drift apart. The modes should have names that every place uses.

Right now DocumentItem.sortBy starts at the literal 4. compareTo switches on 1, 2 and 3 for title A-Z, title Z-A and date ascending, and falls to default for date descending. SharePrefUtils.getPrefSoftBy also returns 4 when no choice is saved, and a comment there only says that the default is 4. The compression quality default of 50 is another bare number. I plan to put named sort modes, and a medium-quality value of 50, into the common Constants class and use them in both files. Only the names change, not the values. I'm keeping int constants instead of an enum because the mode is stored as an int in SharedPreferences and compared in a switch. An enum would mean translating old saved values.

The switch cases have to be compile-time constants, so these must be static final ints. Date descending stays on the default branch, which means any unexpected stored value still sorts newest first. Other callers that pass raw numbers to sortBy or to the preference setter probably exist and still need a look. A test should check that each constant sorts as before and that the unset preference gives date descending.